The class that holds our text-comparison helpers has a numbered, meaningless name, StringUtils3, sitting next to StringUtils2. Readers can't tell what it provides or which one to reach for. Give it a name that says it compares text, and update every caller so the project still builds, with no change in behaviour.

In NotificationHandler, the recipient-scope logic calls StringUtils3.isSameIgnoringPunctuation twice. First it checks the notification's installationNumber against the current installation's number. Then, if that doesn't match, it checks against each stored installation. The helper class's own doc says it throws on a null argument and treats "A-1 b" and "a1B" as equal. That explains why the NotificationHandler call sites check for null first. Renaming the class to TextCompare is the smallest fix. Splitting the helpers into separate classes, or merging them into StringUtils2, would mean touching more code for no gain. The helpers are isSameIgnoringPunctuation, matches and capitalizeWords.

Here only the class qualifier changes. The null guards, the loop over getInstallationList and the break on the first match all stay as they are. The rename has to reach every importer too: InstallationStore's country-code checks, ImageRequestDetailFragment, DiyDate and MainActivity. Leftover references still need a search. A test should confirm that the scope results are unchanged for punctuated and unpunctuated numbers.